When the comments fragment's view is recreated, for example after returning from the back stack, a fresh view model is set up while the old one stays subscribed to the event bus. The fragment also registers itself again. Comments can then be handled twice. The first load and pull-to-refresh setup should also run again for each new view.

This method runs each time the view is built. It calls initViews and creates a new CommentsViewModel, which replaces the one in viewModel. It registers the new model and then calls EventBusUtil.register2(this). A second pass through this code leaves the previous model registered and never unregistered. The fragment itself gets register2 called again, even though it pairs with only one unregister2 in onDestroy. Also, initialized stays true from the first view. So startLoading probably skips the first load and the pull-to-refresh enabling, and showComments keeps accepting data for a view that has not loaded yet.

I treat a non-null viewModel as the sign of a repeat view. In that case I unregister the old model and reset initialized before building the new one. I call register2 only on the first view. The fragment lives past view recreation, and onDestroy stays the place that unregisters it. Unregistering in onDestroyView would also work, but then I would have to move and check the existing unregister2 pairing. I also update the startLoading comment to say the flag is per view. A test should recreate the view and check three things: the old model no longer gets events, the fragment is registered once, and the first load runs again.